Resource references in the newcomer reward dialogs, the shared countdown dialog base and the bottom tab view go through a class named AppResources in several module packages. Each module should use the standard resource class that Android generates for it, R. Then layouts, drawables and view ids resolve through the normal build-generated class, and the code follows usual Android conventions across modules.

Right now NewcomerRewardResultDialog imports app.module.newcomer.AppResources and takes its layout id and its two button drawables, pub_newcomer_4_reward_result_v1_btn_dark and pub_newcomer_4_reward_result_v1_btn, from that class. The same pattern runs through CheckinResultDialog, CountdownDialogActivity in app.core.module and BottomTabView in app.host.ui. Each imports its own module's AppResources, so the fix is to import the R class from the same package in each file. Changing the qualifier on every reference keeps the resource names the same. I would not add one shared resource class, because each module owns its own resources: the countdown base reads tv_countdown and iv_close through app.core.module.R, while the subclass reads its layout through app.module.newcomer.R.

No behavior should change. The countdown still sets the dark background while remainingSeconds > 0 and the normal one in showEndState. Other files still using AppResources need the same update, and the AppResources classes probably need a look afterwards. The build compiling is the main check, along with a smoke test that each dialog and the tab bar inflate with the right drawables.